Two transaction header objects for the same transaction (same company, store, till and transaction number) do not count as the same header today. That breaks any place that collects or looks up headers expecting one per transaction, such as posting, so duplicates can appear.

TxnHeaderData extends BasicData and, apart from its record type name, inherits equality. So two header instances built separately for one transaction count as different objects unless BasicData defines something else, which I still need to check. The doc comment I'm writing points at addToPosts, which probably gathers headers into a set or map, or tests containment, and expects one entry per transaction. With identity equality, a second instance for the same key slips in as a separate entry.

I'll define equals on the business key: companyCode, storeCode, tillNumber and the int transactionNumber. The string fields can be null, so I compare them with Objects.equals. hashCode hashes the same four fields so it stays consistent with equals. Comparing every field would be wrong here, because other fields can legitimately differ between two rows for the same transaction.

A test should build two headers with equal keys but different other fields and show they are equal with equal hashes. It should show that changing any one key field makes them unequal, and that null codes work. I also need to look at how addToPosts uses this.